Ad messages that arrive without text, image or link are saved again every time they come in, so the same ad shows up several times in a chat. Clearing a user's ad data does the wrong thing: it leaves the ads in place and deletes that user's voice messages instead. Several lookups in the chat-detail storage also leave database cursors open, and the upload-id check can be hit from several threads at once. Ads should be stored once and removed on their own, voice messages should survive, and these lookups should release their resources.

The ad duplicate check, hasAdChatMessage, and the update path in the same class match a row on userid, othersideuserid, messager, img, ad_url and msgid together. When a content entry has a null text, image or url, the code passes an empty string as the argument. A column stored as NULL never equals '' in SQLite, so an ad whose fields were left empty never matches its own earlier row. hasAdChatMessage then returns false, and insertAdviewsChatMsg inserts a fresh copy each time the same ad arrives.

I could make the insert write empty strings instead of NULL. That would not help rows already on devices, though, and the update and the check would still depend on how each row happened to be written. So I wrap the three ad columns in ifnull(column,'') in both where-clauses. A NULL and an empty string then compare equal on both sides, and the arguments stay as they are. Both SQL strings must change together; if only one changes, the check and the update disagree about what counts as the same ad. A message with no content entries is not affected. hasAdChatMessage already returns false for it without querying.

deleteAllAdData filters on "type = 2". In this table type 2 means a voice message. The ad rows written by insertAdviewsChatMsg set message_type to 2 and leave type unset. So the method deletes the user's voice messages and leaves every ad behind. I switch the filter to message_type = 2 and keep the userid condition.

For resources: hasAdChatMessage never closes its cursor. I close it once the count has been read. It calls getCount without a null check today, and I leave that as it is. The loop that removes already-stored bodies closes the previous cursor at the start of each pass, but the last one stays open, so I close it after the loop. The msgid existence check also leaves its cursor open, and I close it after reading the count. An empty msgId still returns false without any query. I also make hasUploadId synchronized. It lazily creates the shared helper and queries through it. Probably it is reached from the adapter's background pool, and it should not race on that setup or on the query. The other helpers that create the helper lazily may deserve the same look.

This also touches the chat adapter. Its request map becomes a ConcurrentHashMap because those pool threads write to it. A recycled voice row should stop answering clicks, so its tag is cleared. A failed resend's status is copied back onto the entity that is on screen. These changes are separate from the storage fixes, but they come from the same thread-safety and correctness pass.

A test should store an ad whose single content entry has every field null, insert it twice, and expect one row for that sender. It should then add a voice message of type 2 for a different partner of the same user and call deleteAllAdData. The ad rows should be gone, and the voice message should still be there. This one test covers the NULL matching, the duplicate check and the corrected delete filter. The cursor closes have no visible effect a test can easily assert. They should at least not break the existing lookups that the test suite already runs.